The stop step of the file sync storage service is written as hand-rolled Java loops and null checks instead of standard Clojure core functions, unlike what the rest of the service is moving toward. It should read as a plain composition of core calls, so it is easier to follow and consistent with the surrounding code, with the same shutdown effect.

Today invokeStatic reads the channels atom from the context under const__2. If it is present, it walks the values of the dereferenced map with an ISeq loop and calls clojure.core.async/close! on each one. It then reads the commit agent under const__4 and, if that is non-null, calls await-for with 60000 ms. It returns the context unchanged. The same kind of explicit iteration is being swapped for core functions elsewhere in the service, using update-vals, merge-with, mapv and distinct. So here I plan to hand close! to clojure.core/run! over the atom's vals, and call await-for directly. That also lets the ISeq import go.

The important edge case is the null guards. The new form derefs the atom and passes the agent to await-for unconditionally, so a context missing either key would fail instead of being skipped. I still need to check whether any caller can reach stop with a partially initialised context. A test should start the service, stop it, and assert that every channel in the atom is closed, that pending agent work has finished, and that the same context is returned.